In the channel square list, the price-index and rise/fall ticker rows accumulate duplicate entries. Each time a row is rebound, for example on scrolling back or refreshing, the flipper cycles through old items as well as new ones. Each ticker should show only the current item's data.

Both setPriceFlipper and setUpDownFlipper fetch the ViewFlipper from the BaseViewHolder. They inflate one child view per entry in item.getPrice_data(), or per non-null, non-empty entry in item.getUp_down_data(), and add it to the flipper. The flipper never loses its existing children. The adapter recycles holders, so a rebind appends a fresh set of children after whatever the previous bind left. The ticker then keeps growing and mixes data from earlier items.

The simplest fix is to call removeAllViews() on the flipper at the top of each method, before the loop. Every bind then starts from an empty flipper. I prefer this to caching or diffing the children because the methods already rebuild everything from the item. For the same reason, an empty price_data or up_down_data list now leaves the flipper empty instead of showing stale views. I should still check how flipping is started or stopped around these calls, since clearing children while the flipper is running may need care. A test should bind the same holder twice and assert the child count equals the data size.